Almost every way of attaching callbacks to a future through FutureCallbacks throws UnsupportedOperationException today. So do transform, chain and execute. Any screen that watches a background task crashes instead of reacting: saving, fetching thumbnails, looking up device info, or simply logging a failed commit. These helpers should really attach the callbacks. A failure should reach the failure callback, for example one that writes to the app's log, and a value should reach the success callback. Failure-only forms should ignore success. Transforms should map the value. Forms whose argument roles are genuinely unclear should keep throwing rather than guess.

Right now FutureCallbacks is mostly stubs. The four-argument attaching helpers throw: addCallback, attachToLifecycle, addLifecycleCallback, addCallbackExecutor, listen, observe, n, attach, o and the rest. So do the failure-only forms (logFailures, observeFailures, addErrorCallback, addFailureHandler), transform and chain, and execute. `executor` and `noOpCallback` are null. Only directExecutor, logFailure and the getOrDefault readers do anything. Every caller that hands a future plus callbacks therefore crashes.

The blocker was not knowing the argument order. The callers' callbacks settle it: the third argument's cases cast their value to Throwable, so the failure side comes before the success side. The future and the executor or owner come first, in either order, and I can tell them apart by type. I'll write one private helper, attachSides. It takes the ListenableFuture from whichever of the first two arguments is one, and an Executor if either is one, otherwise the direct executor. It then registers an alwi adapter through BooleanCodec.addCallback. Owners (lifecycles, fragments, scopes) are not consulted, since nothing tells me how they would gate delivery. The failure-only forms pass noOpCallback as the success side. noOpCallback becomes a Consumer that does nothing, and `executor` becomes the direct executor, since its readers treat it so. Static fields initialise in textual order, and noOpCallback sits before the constant that aliases it, so the constant is not null.

Dispatching to a callback is the awkward part. The app's callbacks name their single method differently (accept, onResult, handle, onFailure, onError, reportError), sometimes within one interface. Casting to alwi would miss many of them. So deliver looks the method up by name, in a per-side preference list. It requires one parameter that accepts the value, or any non-primitive parameter when the value is null. It skips methods declared on interfaces, so an unimplemented default is never chosen. Consumer.accept is the one exception. The helper unwraps InvocationTargetException so the callback's own runtime exceptions and errors surface unchanged. A callback with no matching method still throws UnsupportedOperationException.

Some forms carry a single callback, and I must not guess which outcome it takes. addCallback(future, executor, callback) and its mirror with the executor last give both outcomes to one object, tried first as onSuccess and onFailure. The form with a function hands off to transform, which calls ListUtil.transform on the executor when the first argument is one. chain reuses transform. Where callers hand a lone ResultCallback2, all their cases treat the value as Throwable, so I add typed overloads that deliver failures only. I also give the owner/future/callback/executor form failure-only semantics. The forms whose roles stay unclear keep throwing and get comments saying why. Those are the untyped lone-callback forms, the three-callback addCallbacks, addCallbackWithContext, addCallbackWithExecutor, watch, observe(Runnable) and handle(future, executor). Overload resolution needs care here: a future passed where an owner goes has its own throwing overload.

Other classes have to change with this. ThrowableHandler, LogErrorCallback, LoggingErrorCallback, LoggingErrorHandler and FailureLogger should implement alwi with an onFailure that logs through logFailure. ThrowableHandler does this only for kind 10 and throws for its other kinds. ControllerCallback kind 1 forwards the value to DeviceStateController.onDeviceInfo. ListUtil.addCallback delegates here. Each concrete class declares its own override, so deliver finds it despite skipping interface methods.

Tests should cover several cases:
- A failed future reaches a logging failure side, and a successful one reaches ControllerCallback's success path.
- In the failure-only forms, success is silently dropped.
- The future and the owner or executor are found whichever comes first.
- execute runs synchronously.
- transform maps the value.
- A null success value does not crash on a reference parameter.
- A callback with no matching method, and each still-ambiguous form, throws.